The adLoadSession in AppComponent2 always receives null from timerModuleProvider, even when a timer module is supplied to the component. Whatever timer module the caller passes in should reach adLoadSession, and null should still be accepted when no module is given.

Right now timerModuleProvider is built with InstanceFactory.createNullable(null). Every get() therefore yields null, and adLoadSession, its only consumer, never sees a real timer module. The comment on it even states that every get() yields null. The cause is that the constant null is wired in where the timerModule value should be. I plan to pass timerModule itself. I am keeping createNullable rather than switching to InstanceFactory.create, because timerModule may still be null and create rejects a null instance. The comment needs rewording to match.

Other components probably have the same pattern with hard-coded nulls, such as requestTrackerProvider and the signal and request override providers. They likely want the same treatment, but that still needs a look. A test should check two things. With a non-null timerModule, adLoadSession receives that exact instance. With a null timerModule, wiring still succeeds and yields null.